In the switch-to-selection dialog's onResume, the local that holds the window's layout attributes is named windowManager, as if it were a WindowManager. That misleads readers. It should be renamed to say what it really is, and the popup must stay where it is now.

In onResume I take the dialog's Window and then call getAttributes() to get a WindowManager.LayoutParams. I set its gravity to TOP|LEFT, set x to mLocation[0] and y to mLocation[1] minus 25, and hand it back through window.setAttributes. The variable is named windowManager, but it holds layout params, not a window manager. Anyone reading the code could think it refers to the system WindowManager service. The comment next to it talks about x and y offsets, and those clearly belong to the params object.

I rename the local to params, which is the usual name for layout params. I keep every assignment and the setAttributes call exactly as they are. Behavior does not change: same gravity, same offsets, and the anchor example in the comment still holds. I could also have reused the window local in place of the second getDialog().getWindow() call, but I keep this change to the rename only. Because nothing functional changes, no new test is needed. Any existing check on the popup's position should still pass.